The position tracker used while decoding JSON should print where the decoder is as a readable JSON path: "$" at the root, ".name" for a class property, "[n]" for a list index and "['key']" for a map key. Its string form has no test pinning that format, so error messages pointing at bad input could drift without anyone noticing.

ShaderHolder (the name is unclear for what it does) keeps one slot per nesting level. The data array holds either a descriptor or, for a map, the current key. The extra int array holds an index per level, and count marks the deepest active level. From how the levels are set up, count is probably the index of the top slot rather than a size, so count 2 should mean three levels. toString turns this into a path. For a CLASS-kind descriptor it probably looks up getElementName at the stored index. A LIST-kind descriptor prints the index in brackets. A plain string prints as a quoted key.

I want a test that builds an empty holder and checks it prints "$". Then it fills three levels by hand: a class element named "items" at index 0, a list at index 3, and the key "key". It expects "$.items[3]['key']". Writing the arrays directly keeps the test about formatting only, not about the decoder that normally drives it. For the descriptors I use a small anonymous Descriptor that returns a given kind from Kinds and a fixed element name. That avoids depending on generated serializers.